On a person's own phone, the closed counter offers "code forgotten", but it always opens the owner's reset sheet, which asks for this device's licence code. A staff member who forgot their own code has no way back except through that owner flow, which is not theirs to use. On their phone, a forgotten code should instead be replaced by scanning a new QR of their place, as it already is elsewhere.

Right now ComptoirFermeNav takes only the view model. When "oubli" is set, it always shows FeuilleCodeOublie with vm.numeroAppareil and routes to reinitialiserCodePatron. That is fine on the owner's device, but wrong when the station's door is the person's own code. The flow already exists in CodeOubliePosteNav (vm, gestes, close callback), so I reuse it instead of adding a second path inside the reset sheet. To choose between them I collect vm.porteDuPoste. When oubli is set and porte is PorteDuPoste.SON_CODE, I show CodeOubliePosteNav; otherwise the existing owner sheet stays.

CodeOubliePosteNav needs the device gestures, probably for the camera and scan. So ComptoirFermeNav gains a GestesAppareil parameter, and its caller in AppGeze has to pass gestes along. The doc comment should mention the person's case. A test should put a phone in SON_CODE mode, close the counter, tap "code forgotten" and check that the QR path appears rather than the licence sheet. The owner device should still get the licence sheet.